The user selection screen no longer builds because the shared classes it uses now expose Kotlin-style properties instead of Java-style setters and getters. The save-data flag, the BootFlow finish listener and search word, the error-handling data's fragment parameter, and the assist-navi URL are all reached differently now. The screen has to compile again and behave exactly as it does today. Registering stores an empty auth response, declining stores null and sends the usage tally, and the description button opens the assist-navi page.

Right now UserSelectionContent sets saveData.init to true in both button handlers. The decline path calls bootFlow.setOnFinishedListener with an empty listener, builds ErrorHandlingData with a loadingFragment argument and calls bootFlow.setSearchWord. The description button calls ServerProperties.getUrlAssistNavi(). The classes these point at have moved to property access. LoginContent and BootContent are being updated the same way: onFinishedListener and searchWord are assigned, ErrorHandlingData takes contentBaseFragment, and the ServerProperties URLs are read as properties. So this file has to follow that pattern or it won't compile.

I'll switch the flag to isInit, assign onFinishedListener and searchWord directly, pass contentBaseFragment = this, and read ServerProperties.urlAssistNavi. I could add compatibility setters back on BootFlow instead, but the other screens are already moving to properties, so two APIs would only drift apart. The named argument matters here. Passing this positionally would depend on parameter order I haven't checked in ErrorHandlingData, so I keep the name. I should still confirm that contentBaseFragment takes a ContentBaseFragment, which this screen is, and that SaveData really exposes isInit as a writable Boolean.

Behaviour must not change. Register still stores LocalAuthResponse with empty strings, 0 and the current Calendar. Decline still stores null and sends sendRequestTallyUsage with false and LoginType.BOOT, ignoring the result. A test should check that both buttons set the init flag and store the right auth response. It should also check that declining triggers one tally request with the BOOT login type and the current search word, and that the description button opens the assist-navi URL.